Each UI test class carries its own copies of the same small helpers: reading a view's text, filling an edit field, and waiting for the "nothing to show" dialog a list opens when the server returns no data. The nutritionist tests repeat this too, with their own wait-then-check routine for that dialog and direct EditText casts for typing. The copies drift and make the tests harder to read. The nutritionist tests should use one shared way to do these steps, so a fix to how the dialog is detected applies to every test at once.

The nutritionist test class has two private text overloads, one taking a View and one taking an Activity through its decor view. It also has waitForNoDataDialog, which polls until started() returns something, takes nextIntent(), and asserts the intent targets DialogActivity with the "flag" extra equal to "map". Typing is done inline by casting findViewById to EditText and calling setText. The shopping and address test classes have their own versions of text, type, started and back, each a little different. AddressTest, for example, checks for the dialog by peeking at the next started activity and comparing its class name.

The cause is that the shared base, AppTestCase, never offered these steps, so each class wrote its own. I am moving them into AppTestCase: text for a View and for an Activity, type that sets text on a TextView by id, and noDataDialog for the empty-list dialog. AppTestCase's own login flow already types the user name and password, so it becomes the first caller of type. Casting to TextView and not EditText is enough, because EditText extends TextView and every caller only needs setText and getText.

In this class the work is mostly mechanical. The local text overloads and waitForNoDataDialog go away. Every call to waitForNoDataDialog becomes noDataDialog(), and the four inline EditText casts become type calls. After that the EditText, TextView and DialogActivity imports are unused here and can go. Call sites that read text keep working, since they call text with a View or an Activity, which the inherited overloads accept. The one thing I must check is that noDataDialog in the base does at least what the local routine did: it waits for a start request, takes it, checks for DialogActivity, and checks that flag is "map". If it only waited, these tests would get weaker without anyone noticing. Because the base's older started/nextIntent block is also changing, the next(...) callers in this class, like next(LoginActivity.class) after an unauthenticated send, still need a look to confirm they wait for the start themselves.

I am also dropping the last two steps of the test that checks a message row's date, text and photo. Those steps reopened the read list and expected the empty-list dialog. The empty read list is probably already covered better elsewhere: the reply test deletes the conversation, reopens the read list and expects the dialog, and so does the delete test for the nutritionist. With that final check gone, the test is only about the list row, which is what its assertions are about.

One edge case: the member-only dialog path stays in the city-selection test. There the result comes back from the city picker, the nutritionist list loads, and the dialog must appear before the list settles with one header row. The order of noDataDialog and settle stays the same there, so the count assertion of 1 is unchanged.

Tests should pin down behaviour, not helper structure. The city test must still see the "map" dialog and a list with a count of 1. The consultation tests must still produce "发送成功！", a redirect to LoginActivity for a guest, and "请输入咨询内容" for whitespace-only input. The reply and delete tests must still show "回复成功！", "删除成功！" and the dialog on the emptied lists. Running the shopping and address classes against the same shared helpers confirms the base versions behave like the copies they replace.